The static bridge methods that let helper classes in this package reach AddressFragment's private fields and methods carry names like access$300 or access$602. Reading a call site such as access$1200(fragment) == 1 says nothing about what is being read, and the trailing 02 convention for setters is easy to misread. The same pattern runs through several other activities and fragments. I want these bridges to have descriptive names that say what they get, set or call, with their behaviour unchanged, so the listeners and adapters that use them can be read and maintained.

In AddressFragment the bridges are small static methods. access$000 calls initDatas and access$400 calls initStatus(flag). Others return a private field: mListView, mAdapter, list, verified, loadingDialog, httpRequestUtils, addressid, handler and flag. Those ending in 02 assign a field (dialog, addressid, isFirstCome) and return the value assigned. Inner classes such as AddressFragment$2 call them with their stored outer reference, which is also named this$0, so the click handler reads as a run of numbered calls.

I'm renaming each one after what it touches. Getters become get plus the field name (getMListView, getMAdapter, getList, getVerified, getAddressid, getFlag and so on). Setters become set plus the name (setDialog, setAddressid). The isFirstCome setter becomes setFirstCome, the wrapper for the private methods keeps the method's name (initDatas, initStatus). Overloading initDatas(AddressFragment) next to the instance initDatas() is fine, because the parameter lists differ. I'm keeping the methods static, with package access and the same bodies. Setters still return the assigned value, since callers like AddressFragment$2 use the result of setDialog directly. The fixHelper.fixfunc static block stays as it is.

Every caller has to change with the rename. AddressFragment$2 and its nested listener, and whatever other helper classes use these bridges, probably the refresh and HTTP callbacks, all need a look. I'm also renaming the this$0 field to fragment so the calls read naturally. The same treatment applies to CommerFragment, MyAdviceActivity, HappnessDetailsActivity and the rest, and HappnessDetailsActivity's doc comment should drop the mention of the 02 suffix. Any missed reference shows up as a compile error, so a clean build is the main check. A test should confirm that choosing an address with flag 1 still returns addressid and location, and that the verified/unverified dialog still picks the right item array.